Several names in the listener class mislead anyone reading it. The chat handler that processes password input during login is called onChatTwo, which says nothing about its purpose. In the login-expiry checks that run at two points in the class, the variable holding the stored last-login or last-verification timestamp is called current, and the configured expiry length is called mult. Both names suggest the wrong meaning. Rename these so the code reads as what it does. Behaviour must stay exactly the same. This is a readability cleanup that belongs with similar renames elsewhere in the plugin.

The class has two chat handlers. One of them, onChatTwo, fetches the player's stored password through handler.getUserPassword and acts when the player is in the loggers list. The name only says it is the second chat handler. In two other handlers the same pattern appears twice. The code reads the Options.login.expire string from config, loads handler.getLastLogin(uuid) into a Long called current, and converts the configured time into a Long called mult using servertime.convertTimeValue. It then checks servertime.hasExpired(current, mult). It repeats this for Options.verify-code.expire with getLastUserECodeVerification. The names are the problem. current is a stored past timestamp, not the present time. mult is a duration, not a multiplier. Someone reading hasExpired(current, mult) could easily assume the arguments are wrong or mean something else.

I'll rename the chat method to onPasswordChat, since it handles password entry. I'll rename current to last and mult to duration in both places. The variables are reused for the second check in each block, so I rename every assignment and use consistently. That keeps the reuse intact rather than splitting it into four separate variables. Splitting would be a bigger, unasked-for change. Pulling the duplicated expiry logic into a helper is tempting, but it would change structure in a task meant to be pure renaming, so I'm leaving it for later.

Edge cases are only about keeping behaviour. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by method name, so renaming onChatTwo should not affect registration. I still want to check whether anything calls onChatTwo directly by name, because that caller would need updating. Argument order to hasExpired stays the same: the stored timestamp first, the duration second. The logged.add and code.remove branches and the ECodeVerificationEvent calls are untouched. The same cleanup is going into BroadcastBreak fields and constructor parameters, SQLHandler.updateData parameters and its doc comment, and the event classes' fields. None of those touch the call sites here except by name-agnostic positional arguments.

A test should pin behaviour, not names. A player whose last login falls within the configured expiry is added to logged. A player whose code verification is still fresh gets an ECodeVerificationEvent with a null code and false. An expired one gets a random code and true. A chat message from a player in loggers still reaches the password handling. With those assertions in place, the rename can be checked to change nothing observable.